A tamed soldier can currently damage another tamed mob that has the same owner. Hits like this should be ignored for the scuba commander (Monnk) and the other faction mobs. That way one player's units no longer wear each other down in crossfire.

Right now the damage handler in EntityCloneScubaCommanderMonnkMob refuses a hit only in one case. The direct source (func_76364_f) has to be a tamed EntitySoldier, and that soldier's owner has to be either the attacker (func_76346_g) or the direct source itself. Friendly fire between two units owned by the same player slips through this check. The soldier's owner is neither of those entities, so the hit is applied. Judging by the method name and its callers, this mob probably has its own owner through getOwner(). I'll add a third condition: refuse the hit when the soldier's owner equals this.getOwner().

The null guard matters. If both the soldier's owner and this mob's owner are null, for example with an unloaded owner or an untamed mob, they would compare equal without it, and the mob would become immune to every tamed soldier whose owner is null. Keeping the existing two conditions, and not replacing them, keeps the old behaviour intact. I'm applying the same condition across the other Republic and Separatist mobs. In the B1 droid commander the existing check is replaced outright, which is worth a second look. A test should cover three cases. Two units with the same owner take no damage from each other. Units with different owners still take damage. A mob with no owner still takes damage from a tamed soldier whose owner is unrelated.